The cancellation feedback screen's view model builds its initial UI state in a form that no longer fits the screen's state types. The feedback data and the network flag are wired together with a bare form-state object. The scoped job launched at init also uses an outdated task wrapper. The state should be a loaded-state wrapper holding the feedback data and network flag, and the job should start with the current step lambda, so the screen compiles and starts in the right state.

Right now `_uiState` is a MutableStateFlow seeded with `CancellationFeedbackViewData`, which gets a positional `FeedbackFormState` plus `networkStateUseCase.isEnabled()`. That nests the wrong way. The feedback data should carry the form fields itself (optional when `reasonId` is not "Customer_Service.Other", no provider answer, empty extra text). A wrapper, `LoadedViewState`, should pair that data with the network flag. Named arguments keep the three form values from being mixed up, and the "Customer_Service.Other" check stays the same. The init block also hands `TaskBuilders.startJob` a `ScopedTask(this, null, 16)`. That should become `StepSuspendLambda(this, 16)`, keeping the flag value 16 and the trailing 3.

`TaskBuilders` is not imported at all, so I need an aliased import of the coroutine launcher. Its package name is unclear and still needs a look. Anything that collects `_uiState` or calls `copy` on it probably expects the new wrapper type, and that needs checking. A test should pin down that the initial state's `isOptional` follows the reason ID, that the network flag reflects `isEnabled()`, and that the screen is tracked once during init.